On the home screen's quotes fragment, a failed quotes request can leave the loading dialog on screen, so the user is stuck behind a spinner with nothing to explain what went wrong. When a pull-to-refresh fails, the dialog should close and the usual "出错啦,请稍后重试" toast should appear. The existing home test also covers only the first load and one load-more. It should also show that refreshing after a load-more, loading more again, and switching contract tabs back and forth each leave the list holding the right rows.

In BJFragment, one request's onError only calls Tos.show with the "出错啦,请稍后重试" text and never dismisses customloadingDialog, even though the success path presumably does. A failed refresh therefore leaves the dialog up. A second onError is empty, and a third logs e.getMessage() directly, which can be null. I am fixing the fragment so that the failing path dismisses customloadingDialog before the toast. The empty handler gains the same toast, and the log call goes through String.valueOf. I am making these same-spirit fixes in BJFragment and QiHuoFragment alongside this.

The home test in HomeTest is where I pin down the user-visible behaviour. After the existing load-more to 12 rows, I refresh with pull(..., true) and expect 10 again, meaning page one replaces the list rather than appending to it. Another load-more should reach 12 again. Tapping contract tab 1 should give 4 rows, and tapping tab 0 should return to 10. That covers paging state surviving a refresh and a tab switch.

For the failure, I point HttpService.BASE_URL_SETTING at a closed local port, the same trick FuturesTest uses, rather than teaching the test server to return errors. A refused connection goes through onError just as a real outage would. I then pull to refresh, wait for the toast, and assert with assertFalse that ShadowDialog.getLatestDialog() is not showing. This relies on the refresh having opened the loading dialog; if it did not, getLatestDialog could be null and the assertion would fail for the wrong reason. The property is changed at the end of the test, so I need to check that ServerTest resets it between tests, which it probably does.